The renew screen's card has no row showing which package is being renewed and what it costs. The user should see the package name in bold, with a fallback label when the name is blank, and its price in the accent colour, kept left-to-right. That way the amount being paid is clear before confirming.

In this file, RenewScreenCardContent is a ColumnScope composable that shows the balance outcome. Its color switches between c.ok and c.er depending on `enough`. There is no piece that lays out the selected package itself. I want a small RowScope composable that takes the Vm, the SnColors and the selected Pkg. It shows the name via Tx at weight 700 with Modifier.weight(1f), so a long name takes the free space and pushes the price to the end. The price goes through vm.f.E in c.act with ltr = true, so digits don't flip in Arabic. A blank name falls back to vm.tr(L.package_).

I make it a RowScope extension and internal, not private, so the renew screen's Row can call it directly. The pay-screen helpers like PayRowContent follow the same pattern. RowScope needs importing. The caller still needs a look to wire this into a Row. A test should check the blank-name fallback and that the price renders with the accent colour.